The Mosh session test drives its command by writing raw text straight into the terminal session and then polling the emulator's screen for the output. It never touches the terminal screen the user actually sees. Because of that, it cannot catch problems in how key input travels from the terminal view to the session, or in how the session is sized to the view, over a Mosh connection. The test should instead act like a user: type the command and the shell's exit into the opened terminal screen, then check the output on that screen.

Right now moshHostRunsACommand takes the TerminalSession from connectedTerminalSession and calls sendText with "echo mosh-$((6*7))\r". It then uses waitForScreen to wait until the emulator's screen contains "mosh-42". It ends the shell the same way, with sendText("exit\r"), and waits until SessionManager has no terminal session ids left. None of this goes through the TerminalView. The keyboard path, the view's layout and its sizing of the session are never exercised. A substring match anywhere on the screen is also loose, because the echoed command line itself already contains "mosh-", and only the arithmetic result keeps it from matching.

TerminalActivityTest already does this properly with private helpers. type sends a virtual-keyboard KeyEvent, enter sends KEYCODE_ENTER, rowOf finds a row that shows the text alone or after the prompt, and runs waits until the view's columns match the emulator's width before it types. I am moving these into ConnectionSteps as public helpers, together with waitForSized and a terminalScreen(app) step that opens the terminal screen and returns its view. That way the Mosh test, QuickConnectTest and TerminalActivityTest all share one implementation and do not copy it. With that in place, waitForScreen has no callers and I am dropping it.

In the Mosh test I take the view with terminalScreen(app) and call runs with the echo command and "mosh-42". I end the session with type(view, "exit") followed by enter(view), rather than through runs, because exit produces no output to wait for. The existing wait for an empty session list still pins the teardown chain. The sizing wait matters especially for mosh: mosh-client redraws to the terminal size it is given. Typing before the session matches the view could probably wrap or misplace the output, and rowOf would then miss it.

The imports change to match. TerminalView, runs, type, enter and terminalScreen come in, and TerminalSession, connectedTerminalSession and waitForScreen go out. The class comment should now say that the command is typed on the terminal screen and its output shows there. The failure test, where a mosh-server command gives no connection line, keeps its existing shape.